Two local report and promotion queries misbehave. The list of shop product-exchange orders for a date range comes back wrong, probably empty, because of how the upper date bound is built. The promotion "free item" query, which works out an amount from the order's item totals, refers to combo columns on Orders and filters by the total price rather than by the order. It should filter by the order's own id. Exchange listings should cover exactly the chosen range, and promotion amounts should reflect the lines of the current order.

The exchange-order query on ExOrder filters with SQLiteDateForm BETWEEN ? AND ?+1, binding StartSQLDate and EndSQLDate as strings. Adding 1 to a bound date string makes SQLite do arithmetic on it, not date arithmetic. The result is probably a number built from the leading year digits. SQLite orders text values above numbers, so a text SQLiteDateForm probably never falls under that bound, and the exchange list is wrong or empty. The reporting fragments that change alongside this code already build their bounds as "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". If the callers of this query do the same, a plain BETWEEN ? AND ? already includes the whole last day. I should check how EndSQLDate is produced for this call. If it is only a bare date, the end-of-day time belongs in the caller, not in a "+1" in SQL.

The promotion query has the same subquery twice: once in the IS NULL check and once in the ELSE branch that sums x.TOTAL_PRICE. Both join Orders z to an OrderDetail aggregate grouped by q.OrderID. The join uses z.ORDER_ID, and the filter is z.COMBO_STATUS = 'OPEN' AND z.COMBO_NO = ?, with total_price bound to that placeholder. Orders is probably keyed by OrderID, like the detail table, so those columns most likely do not exist. Binding a price as a combo number makes no sense either. The fix is to join on z.OrderID = x.ORDER_ID, filter with z.OrderID = ?, and bind orderId in both places. Filtering by the order's id matches what the sum is meant to mean.

The argument order matters because the placeholders are positional. The first orderId has to be added before any optional item_code filter. The second has to come before discount, type and freeId, in that order. The method needs orderId in scope, so its signature and every caller probably need a look to pass the current order's id in. If the optional filters remove every detail line, the subquery returns NULL and the CASE still yields 0.0 plus the discount.

Tests should check that exchange orders dated on the start day and the end day are both returned, and that rows outside the range are not. For the promotion, a test should check that the amount reflects only the given order's lines, with and without an item code, and is 0.0 plus the discount when the order has no lines.